In the pick-list click handler, the local that holds the selected item is named getPickListMessage. It reads like a getter call and makes the code harder to scan. The local should get a plain noun name, matching the renaming being done in the catalog screen, with no change in behaviour.

Right now the item click handler checks that pos is less than listGetPickListMessage.size(). It then fetches the entry into a local called getPickListMessage, logs its getPickListID(), and passes that ID to PickListDetail under the key "com.PickListID.ID". A local named like a method makes the call getPickListMessage.getPickListID() look like a chained getter, and the same confusion exists in CompanyLogoView with getCatalogsMessage. I'm renaming it to pickList, in line with catalog over there. I'm only touching the variable name, not the GetPickListMessage type or the list field.

Nothing about behaviour should change. The bounds check stays the same, and so do the log tag text, the extra key string (which the comment says the receiving screen must match), and the target activity. The rename is confined to this block, so no other uses need updating. A test only has to confirm that tapping a row still starts PickListDetail with the same ID extra.